The interface for the locally stored search tabs is named SearchView, and the remote tab source is named SearchViewHolder. Both names suggest UI components, so they mislead anyone reading the search code. Rename them so each name says what the type does. Behaviour stays the same.

Today SearchView is an interface that holds the list of search tabs and exposes it both as LiveData and as a plain list, through setItems, clear and getItemsLiveData. SearchTabRepository implements it. SearchUseCase and RefreshSearchTabWorker take it under a parameter already called searchTabLocalDataSource. SearchViewHolder is what RefreshSearchTabWorker calls searchTabRemoteDataSource, and SearchModule backs it with SearchTabApiDataSource. The field names already state the role, and only the type names disagree. So I rename SearchView to SearchTabLocalDataSource and SearchViewHolder to SearchTabRemoteDataSource. I don't add wrapper types or aliases, because those would keep the confusing names in use. I also change the setItems parameter from itemsLiveData to items, since it takes a plain List.

Every reference has to follow: SearchModule's provider return types, the SearchViewProvider factory and its local variable, the ApplicationComponent casts and return types, and SearchViewModelTest's anonymous fake. The test's fake still names its setItems parameter itemsLiveData. That is harmless, but I should probably rename it too for consistency. Provider method names such as provideSearchView can stay, since the generated wiring may reference them. No test checks behaviour here, because nothing changes. The check is that the project and the tests still compile.